When a storable is set up with a depth beyond the current size of its serializer's version table, the table is replaced by a larger one, but the earlier version entries do not seem to be carried over. The growth should preserve the existing versions. The storable setup methods also need to accept the renamed format-version type that the storage classes now implement.

In setupWithDepth, I loop from 0 to depth and, whenever nsh.versions is too short for index i, allocate an array of length i + 1. I then call ArrayUtils.addIfAbsent(nsh.versions, array) before swapping in the new array. That call reads as adding one thing to a collection, not copying the old contents into the new array. So the new array probably holds only nulls apart from the slot being set. Slots inside 0..depth are overwritten with defaultSerializer, but a later growth in the same loop drops the slots already set below it. Any older entry the loop does not reassign, though, would be lost. The fix is to copy the old array into the new one with ArrayUtils.copyInto. I prefer that to just relying on the loop overwriting slots, because the loop alone loses slots set before each later growth.

Alongside the fix, the parameter type of setup and setupWithDepth, and the element type of the grown array, move from StreamSerializer to FormatVersion. This matches MapStorage and EnumStorage, which now implement that interface with SerialOutput and SerialInput. A test should call setupWithDepth with a depth larger than the initial versions length and check that every index 0..depth holds defaultSerializer. It should also check that the array length is at least depth + 1, and that depth 0 with an already long enough table leaves the length unchanged.